The Plus purchase analytics event still fills its fields using the old names: from, hasTrial, purchaseId and sourceScreenTag. The analytics models now use different names for these fields, so this code no longer matches them. The event should send the same data under the updated field names, so purchase tracking keeps working.

In CheckPlusStatus, the code builds a PurchasedPlus with these values: the fromTag, a trial flag set when subscriptionType is SubscriptionType.PlusWithTrial, the repository's purchase token wrapped in SnowPlowPurchaseInfo, and the sourceScreenTag wrapped in SnowPlowEventInfo. Then it calls trackEvent. The analytics models are being reshaped alongside this. ForecastPage, for example, gains an optional SnowPlowExperimentInfo and a moved ForecastType import. So the named arguments here probably no longer match the constructors.

I am keeping the values exactly as they are and only renaming the parameters. fromTag goes to source and the PlusWithTrial check goes to isTrial. The purchase token goes to buienradarSubscriptionNumber, and sourceScreenTag becomes the eventLabel. I am not changing what is sent or when. Other places that construct PurchasedPlus, SnowPlowPurchaseInfo or SnowPlowEventInfo still need checking for the same renames. A test should confirm that the tracked event carries fromTag as source, the token as buienradarSubscriptionNumber and the tag as eventLabel. It should also check that isTrial is true only for PlusWithTrial.